The more-options bottom sheet for feed posts sets the pin and unpin button labels with explicit setter calls. The lines around them assign text as Kotlin properties. These two should match that property style so the dialog setup reads the same throughout and stays consistent with the rest of the Kotlin code.

In the dialog setup, deleteButton and deleteFromCommunityButton already get their labels through the `text` property. unpinPostButton and pinPostButton still call `setText(...)` with `viewModule?.unpinPostText` and `viewModule?.pinPostText`. The only problem here is style: two lines that behave like their neighbours are written differently. Changing them to `binding?.pinPostButton?.text = ...` matches the surrounding lines. I am keeping the safe-call chains exactly as they are. When binding is null, nothing gets set, and when viewModule is null the label is set to null, the same as now.

One thing needs a check. Assigning null to `text` should behave like `setText(null)` with a CharSequence, but I need to confirm that the pin texts are typed as strings or CharSequence and not resource ids. An Int would not have compiled even through `setText(int)`, since the safe call makes it nullable. This cleanup belongs with related Kotlin-idiom renames elsewhere, such as the `isFromDraft` property on the tag view model. A quick test should open the sheet and confirm that the pin and unpin labels still show the view model text.